The transaction progress dialog tints its spinner through helpers in the `e0` package, `a_2.a` and `b_2.SRC_IN`. Their names are unclear and say nothing about what they do. Other layouts are moving to the standard AndroidX blend-mode color filter. This dialog should use the same well-known API, so the tinting is readable and matches the rest of the app. What the spinner shows should stay the same: primary city color while visible, transparent when hidden.

Today `ProgressDialogTransactionLayout` sets a color filter on `viewBinding.progress.indeterminateDrawable` in three places. One is the theme setup, which uses `theme.color_primary_city`. The other two are in the visibility toggle, which uses the primary color when visible and `theme.color_transparent` otherwise. Each call goes through `a_2.a(color, b_2.SRC_IN)`. From the call shape, `a_2.a` probably builds a blend-mode color filter and `b_2` is probably a blend-mode enum, but the names hide that. I'll replace them with `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` and `BlendModeCompat.SRC_IN` from androidx.core.graphics. That is the call `BottomSheetIbanLayout` switches to as well. It works on every API level and avoids keeping a separate local wrapper around.

SRC_IN matters here. It keeps the spinner's shape and repaints it in the given color, so the transparent case hides the drawable without changing its shape. I'll keep the arguments and the `setColorFilter` call style as they are and swap only the imports and call targets. The factory is documented as nullable, which probably doesn't matter since `setColorFilter` accepts null. Once no callers are left, the `e0` helpers should be checked for removal. A test should check that the drawable's filter is SRC_IN with the primary color when visible and the transparent color when hidden.